Calling download twice at the same moment for the same URL can start two transfers. This happens because checking whether the URL is already active and registering it are separate steps. A given URL should only ever be downloading once, even when calls race, so files are not fetched twice or corrupted.

Right now download() checks tasks.containsKey(data.url) and then calls tasks.put as a separate step. The map is a ConcurrentHashMap, but the check followed by the put is not atomic. Two threads can both see the URL as absent, and both go on to build a CrossConductor request. Nothing in this method reads the stored DownloadData value back, so the map only serves as a membership record. I'll turn it into a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. Its add() returns false when the URL is already there, so claiming the URL becomes one atomic step. putIfAbsent on the existing map would also work. The set, though, states the intent more clearly and drops a value nobody uses.

I still need to check whether anything else in the class reads values from tasks. Code that removes the URL when a download finishes or fails has to keep working with remove on the set. If a failure path never removes the URL, later retries for it would be refused forever. A test should start concurrent download calls for the same URL and assert that exactly one returns true.